The sound code compares effect states by descriptive names such as IDLE, WAITING, LOADED, PAUSED, FADING, STOPPED, FINISHED, DONE and FAILED, but EffectState only offers numbered states. I want those names to exist and to mean the existing states, so that the sound code builds and reads clearly.

EffectState currently exposes its states only as numbered constants, STATE_0 through STATE_9. The sound code wants them by meaning, in the order a sound goes through them, and some callers also use the spellings stateStopped and stateDone. I don't want to rename the numbered fields, because other code probably still uses those names. So I'll add static final aliases that point to the same instances: IDLE to STATE_0, WAITING to STATE_1, LOADED to STATE_2, PAUSED to STATE_4, FADING to STATE_5, STOPPED to STATE_6, FINISHED to STATE_7, DONE to STATE_8 and FAILED to STATE_9. stateStopped and stateDone then point to STOPPED and DONE. Because every alias is the same object, identity comparisons made under the old and new names agree.

STATE_3 gets no alias, since no caller names it, and a comment will say so. Static fields initialize in the order they are written, so the aliases have to come after the STATE_n declarations. Otherwise the class would not compile. I'll put them at the end of the class and still check where STATE_n are declared. A test should check that each alias is identical to its numbered state, for example that IDLE is STATE_0 and stateDone is STATE_8, and that none of them is null.